The lesson detail screen's video playback code is full of casts that do nothing: values that are already ints get cast to int again before arithmetic, progress updates and comparisons. They clutter the title/lesson/tail timing logic, set off the IDE's redundant-cast warnings, and make readers wonder whether the types really differ. The same cleanup is under way in other screens. The casts should go so that the code reads plainly, with exactly the same playback timing, seek bar behaviour and exercise pop-up handling as now.

In this activity the player switches between a title clip, the lesson video and a tail clip. It works out intentProgress and allDuration from titleDuration, lessonDuration and tailDuration, and it drives lessonDetailSeekBar and pb_bottom with setMax and setProgress. In every one of these places the code applies an (int) cast to a value that is already an int. The completion handler assigns duration from (int) mAliyunVodPlayer.getDuration() and then casts it to int again when it sets progress. The fast-forward and rewind paths cast dest, which they also pass to playerSeek and Util.ChangeLongToTime. lessonDuration and allDuration get the same cast. The casts change nothing. They are noise, and they hint at a type mismatch that does not exist.

My approach is to delete only the casts whose operand is already int and leave the expressions otherwise untouched. I am not changing the declared types of these fields, for example to long to match what the player returns. That would spread into the seek bar APIs, which take ints, and into the rest of the timing code. The aim is to keep behaviour identical, not to redesign how durations are stored. Before each removal I will confirm the declared type so that none of these casts was doing real narrowing.

One spot needs more care than the others. Inside the loop over egTimeList, the code compares each element with examList.get(currentExamPos).getTime() using ==. If getTime() returns a primitive int, the Integer from the list unboxes and the comparison stays numeric without the cast. If getTime() returned an Integer, dropping the cast would turn this into a reference comparison. That would stop matching for larger values, and exercises could then pop up again after submission. So I need to check the return type of getTime() before touching that line. The same kind of cleanup is going into other screens, where binding casts and list element casts are being removed. The same rule applies there: a cast can go only if the static type already guarantees it.

There is no new logic to test. Checks should hold the existing behaviour fixed. allDuration has to equal lesson, title and tail durations added together. The seek bars have to reach their maximum when playback completes. The progress shown after a seek has to match dest. After an exercise at a given time is submitted, that time has to be removed from egTimeList only once. A clean compile with the redundant-cast warnings gone is the main signal.